The coroutine scope passed into SettingsScreenContent is declared as the opaque type h5.c_2. The same kind of scope is typed h5.c_2 in some classes and b5.y_2 in others. As a result, readers cannot tell what the field actually is, and callers must cast between the two names. The settings screen should accept and store the scope under the standard kotlinx.coroutines.CoroutineScope type. That keeps it consistent with the other screens and tasks that receive the same scope.

Right now SettingsScreenContent keeps a public coroutineScope field typed h5.c_2, and its constructor takes that type in the eighth position. It assigns the argument straight into the field. What h5.c_2 stands for is unclear from its name. Nearby classes also show the confusion: ActionTask2 carries a comment that its kind 4 scope is a b5.y_2 and not an h5.c_2, and StartupTask casts its owner to h5.c_2 in one branch and its callback to b5.y_2 in another. These classes launch work on the scope, for example through b5.A_2.v. So the honest type is kotlinx.coroutines.CoroutineScope.

I change the field type and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope and leave the rest of the constructor as it is. An import would also work. I use the qualified name here because it matches how the same retyping reads in TrainerScreenLambda, StartupTask and ActionTask2, which I am updating alongside. The parameter order and all other arguments stay the same, so call sites keep their shape. They only need to pass a value that has the new static type. Any caller holding an h5.c_2 or b5.y_2 reference probably needs to be retyped too, and each of those call sites still needs a look. Downstream code that reads this.coroutineScope and casts it to h5.c_2 must drop or update that cast, or it will fail to compile.

A test should build SettingsScreenContent with a real CoroutineScope and check that work launched from the settings actions runs on that scope. A clean compile of every construction site is the main guard.